On InstrumentDataModel, isAlertsAllowed() and isEditable() throw a NullPointerException when alertsAllowed or editable was never set, which is documented behavior. Callers that check these flags on partially populated instruments crash. An unset flag should read as false.

Both fields are stored as Boolean, and the getters return primitive boolean by returning the field directly. That auto-unboxes, so a null field throws a NullPointerException, and the Javadoc says so openly. The fix is to compare against Boolean.TRUE with Boolean.TRUE.equals(field). It gives true only for an explicit TRUE and false for both FALSE and null. I prefer it to an explicit null check with a ternary because it is one expression and reads clearly. I am not changing the return type to Boolean, since that would push the null handling onto every caller. The other getters, such as isAtQuoteEnabled and isMarketAnalysisAvailable, already return Boolean and pass null through, so I leave them alone.

The Javadoc on both methods has to be rewritten to say that an unset flag returns false. Callers that once caught the exception to detect "unset" now just see false; that probably doesn't happen, but it is worth a quick search. Tests should pin down null giving false, FALSE giving false and TRUE giving true for each getter.